The page loading class for the reader is hard to follow because many variable names do not match what they hold. The protected list of chapters is called `pageLines`. A local page counter in `computePageOffsets` uses the same name as the field that tracks the current page within a chapter. Result holders are called `isNext` and `isPrev`, and there are cryptic names such as `bi`, `prevbi`, `st`, `mappingf` and `dimensionPixelSize`. Please rename these so each name describes its contents. Reading and pagination behaviour must stay exactly the same, so that later fixes in this class are easier and less error-prone.

This class paginates a text file. It keeps a list of `TxtChapter` objects that the header drawing code indexes with `itemIndex` to print the chapter title. That list is named `pageLines`, so anyone reading it would expect lines of text. The mismatch is worse because the class also holds real line collections such as `currentLines` and `linesBefore`. I want the field called `chapters`. It is `protected`, so subclasses could refer to it. Before I settle the name, I need to check every subclass and any other user of the field so that nothing is left pointing at the old name.

The most misleading case is in `computePageOffsets`. It declares a local `pageIndexInChapter`, increments it once for each page offset it records, writes it to `AppSettings.pageCount`, and returns it as the total. A field with the same name exists, and `loadNextPage` and `loadPrevPage` use that field to track the reader's position with `++pageIndexInChapter` and `--pageIndexInChapter`. The local hides the field and actually counts every page, so I am renaming it `pageCount`. The name `AppSettings.pageCount` is always written with its class prefix, so the new local does not clash with it. I have to make sure the rename touches only the local, never the field or its uses in the load methods.

The other renames are smaller but follow the same rule. In `loadNextPage` and `loadPrevPage`, `isNext` and `isPrev` hold a `PageLoadResult` enum value, not a boolean, so I will call both `result`. In `jumpToProgress`, `prevbi` and `bi` are the start and end offsets of a candidate page. They become `pageStart` and `pageEnd`. In `updateScreenSize`, `dimensionPixelSize` is a `DisplayMetrics` instance filled by reflection, so `metrics` fits. In the backward pagination loop, `st` collects one paragraph's broken lines before they are prepended to `linesBefore`, so I will call it `paragraphLines`. The temporary file handle `mappingf` becomes `mappedFile`.

I considered doing more, for example pulling the shared parts of `loadNextPage` and `loadPrevPage` into a helper, or tidying the logic in `jumpToProgress`. I am keeping this to renames only. A rename with no change in control flow is easy to review and to verify, and logic changes deserve their own review. For the same reason I am not touching the `new Integer(...)` calls, the comments, or the checks in `jumpToProgress`.

The edge cases are mostly about rename mistakes. In `jumpToProgress`, the fallback `if (position > pageEnd)` after the loop depends on the variable still holding the value from the last loop pass. Its default of zero when `pageOffsets` has one entry or fewer must stay unchanged. Both renamed variables must also stay declared where they are today, so their scope does not change. In `loadPrevPage`, `result` is assigned on each branch that assigns it now, so the compiler's definite-assignment check sees exactly what it sees today. In `loadFile`, the same file object is opened once for writing and later for reading, so both uses must switch to `mappedFile` together.

No behaviour should change, so tests should confirm that everything still works the same. `computePageOffsets` should return the same total for a given text and screen size, and `AppSettings.pageCount` should match it. The field `pageIndexInChapter` should still move up by one on each successful next-page turn and down by one on each successful previous-page turn within a chapter. `jumpToProgress` should still land on the page whose start offset is at or before the requested position, and on the last recorded offset when the position goes past it. The header should still show the right chapter title.